The null-value check rule is hard to read because its local names say the opposite of what they mean. The flag returned by the validation helper is called as if true meant "a null was found", but true actually means every checked getter returned a value. A comment had to be added just to warn readers about this. The list of affected targets also has a misspelled name. I want the names to match their meaning, with no change in behaviour, so that nobody misreads the pass/fail logic when maintaining the rule later.

Today the rule's evaluation method calls `validate(this.methodValidationFilter)` and stores the result in `isNullPresent`. Inside `validate`, the same-named local starts as true. It flips to false when a getter returns null or an empty List, and that method is then added to `failedList`. So true means "no nulls", and the caller returns a passing `RuleResult` when the flag is true. That is correct logic under a misleading name. There is even a comment saying "Despite its name, true means every checked getter returned a value." The collection of failing targets is spelled `affectedBaseTangetList`.

I'll rename the flag to `noNullPresent` in both the caller and `validate`, and rename the list to `affectedBaseTargetList`. The apologetic comment then becomes redundant, so I'll drop it. I'm choosing to rename rather than invert the flag's meaning. Inverting it would touch the initial value, the assignment inside the loop, the `if` branch, and the `Boolean.valueOf(...)` passed to `RuleResult` on the failure path. That means more chances to flip a result by mistake, for the same gain in readability. The comment saying the status is always false on that path stays true after the rename, so I'll keep it. The nearby rules are getting similar clean-ups, such as `racdbInsatnce` becoming `racdbInstance` and `asmObjects` becoming `instances` in the RAC home rules. This fits that same sweep.

Nothing else needs to change. Both names are locals, so no callers are affected. The message key `VALUE_FOUND_TO_BE_NULL` and the `NullValuePropertyCause` construction keep their arguments. A test should pin down three things. A configuration with all getters non-null still yields a plain passing `RuleResult`. A target with a null result or an empty list yields status false with one cause that lists that target. Empty lists continue to count as failures alongside nulls.